The mobile connectivity mapper and several neighbouring classes rely on helpers from an `unnamed` package with opaque names like `d82`, `wc2` and `a85`. Nobody can tell what they do without digging. These references should be replaced with the standard Kotlin runtime equivalents the SDK already depends on, so the null-checks and lambda plumbing are readable. Mapping behaviour must stay exactly the same.

Both public methods of `MobileConnectivityMapper` begin by calling `d82.i` with the receiver and a name string: `toMobileConnectivityEntity` with "$this$toMobileConnectivityEntity", and `toPrivorioMobileConnectivity` with "$this$toPrivorioMobileConnectivity". By its shape this is a parameter null-check, but the name is unclear and it sits in an `unnamed` package. The matching call in the Kotlin runtime is `Intrinsics.checkNotNullParameter`. The code already imports from `kotlin.jvm`, since `Function1` is used elsewhere, so I'll use that rather than something like `Objects.requireNonNull`, which would change the exception message. I keep the same argument order and the exact name strings so any failure still names the same parameter. The mapping itself, including turning a null apn into "", stays as it is.

The same swap has to happen across the other data sources and mappers for consistency. There, `wc2` becomes `Lambda`, `a85` becomes `Unit`, and `d82.i` becomes `checkNotNullParameter`. I still need to check that no file keeps an `unnamed` import. A test should pin down two things: a null argument still throws, and a populated or partly null connectivity object maps to the same values as before.